Cashback requests go to the general app base URL when they should go to the dedicated cashback base URL. Separately, the time zone offset header is wrong for zones west of UTC, where the sign comes out doubled and malformed. Both should produce correct values for every region.

Right now getCashBackUrl returns CommonLibrary.appBaseUrl, so every cashback call hits the main app host instead of the cashback one. CommonLibrary already exposes cashBaseBackUrl, so I point the getter at that. There is no need to touch getRequestUrl or the callers.

The offset code always prefixes "-" and then appends the converted minutes. For a positive gmtOffset such as UTC+4 that gives "-240", which matches the comment. For a negative offset the converted value already carries its own minus, so the result is "--300" instead of "300". I take the absolute value before converting and add the "-" only when gmtOffset is not negative. An offset of zero then becomes "-0", the same as today. Integer division by 60 is exact for whole minutes, so half-hour zones like UTC+5:30 still give "-330". A test should check UTC+4 giving "-240", UTC-5 giving "300", and zero giving "-0".